The contents toolbar no longer compiles against the shared toolbar and icon components. Those components have had their parameter names made consistent across the app: the favorite and alarm icons now take a plain click callback instead of their own specially named ones, and the dropdown menu entry's text-resource argument has lost its misspelled name. The toolbar still uses the old names. It should call these components by their current parameter names so the build passes again. The favorite and alarm toggles, the overflow menu entries, their logging, and when each one appears should all stay exactly as they are.

The toolbar composable builds two groups of UI. The first is a pair of action icons. ContentsFavoriteIcon toggles the favorite state through properties.updateIsFavorite(!isConcern). ContentsAlarmIcon sits inside AnimatedVisibility(isConcern), so it shows only while the contents are favorited, and it toggles push via properties.updateIsSetAlarm(!isPush). The second group is a list of dropdown entries built with listOfNotNull. These cover share, purchase history, voucher, download list and download all. There is also a free multi-purchase entry that exists only when properties.hasFreeVolume. Each click except download list logs through logger.onClick with a menu and button name before it does its work.

The problem is only in the names. The icon components used to take onFavoriteClick and onAlarmClick, and ToolbarDropdownProperties took an argument called texId, which looks like a typo. Those signatures have moved to a single onClick for both icons and textResId for the dropdown text. So every call site here breaks. The other edits that go with this one follow the same tidy-up: logger arguments such as area or actionName become areaName, and button and section callbacks lose their special names for onClick or similar.

I will keep the fix mechanical. I'll rename the named arguments at each call and leave the lambda bodies alone. I could have switched to positional arguments, for example putting the callback as a trailing lambda on the icons. But keeping named arguments matches how the file already calls these components, and it guards against silent mix-ups if a parameter is added later. The dropdown entries already pass their action as a trailing lambda, so only the text argument's label changes. The logger.onClick calls in this file use menu, button and extra. Those appear to be a different overload from the areaName-style ones being renamed elsewhere, so I'll leave them as they are here. It is still worth a quick check that they still resolve.

I need to make sure nothing changes in behaviour along the way. The null-guards stay: share and download list do nothing until contents are loaded. The voucher intent still passes contentsNo, which may be null. The free-purchase entry still becomes null and gets dropped when there is no free volume. The NdsEventLogger events for download-all and free purchase also stay the same. Any other caller of ContentsFavoriteIcon, ContentsAlarmIcon or ToolbarDropdownProperties in the project needs the same rename. The compiler will point these out, but previews are easy to miss.

For tests, a compile-level check is the main guard. A UI test on the toolbar should cover a few things. Tapping the favorite icon calls updateIsFavorite with the negated value. The alarm icon appears only when isConcern is true and flips isPush. The dropdown shows the free multi-purchase item only when hasFreeVolume is true, and each entry other than download list logs its expected button name.